The profile screen no longer builds against the updated profile view contract and club router. The presenter now calls differently named callbacks for profile loading, editing, block/unblock results, follow changes, fan count changes and the video list. It also expects the view to handle a set of video-related events: a video list or module arriving, showing or hiding the video area, an empty result, and a viewer count. The screen should implement the contract as it now stands, open clubs through the current router entry point, and keep all existing profile behaviour unchanged.

Right now ProfileFragment implements the view callbacks under their old names. onProfileLoaded handles the profile response and ignores unsuccessful ones. onEditProfile builds a ProfileUpdate from getProfile6. onBlockSuccess clears isBlocked and shows the unblock toast. onHideSuccess sets isBlocked and picks a toast by type: 1 is hide, 2 is remove, anything else is block. onVideoListLoaded uses the first video. onFansChanged moves fansCount up or down and clamps it at 0. onFollowToggled flips followFab and posts a ModulePositionHolder event. The family-icon click calls ClubRouter.openClub. The contract and the router have been renamed elsewhere, so none of these overrides match any more.

The fix is to rename the overrides to what the contract now declares. That gives showProfile, goEdit, onUnblocked, onBlocked, showVideoList, showSelected, onFollowChanged, and openClubPage on the router. Some of the new names fit the behaviour better than the old ones did: the old onBlockSuccess actually unblocked, and the old onHideSuccess actually blocked. showSelected is an unclear name for a fan-count update, but it is the name the contract expects, so I keep the body as it is. I could keep the old methods and add thin wrappers under the new names. That would leave two names for each action and dead code behind, so I rename in place. The internal callers have to follow: the firstLoad path calls showProfile with the cached module, and the ivEdit branch calls goEdit for the user's own profile.

The contract also adds video callbacks, and I keep them small. onVideoList forwards to showVideoList. onVideoModule forwards to showProfile. onVideoShow and onVideoHide set videoContainer to VISIBLE or GONE. setVideoEnabled picks between those two from a flag. onEmpty hides the container. onVideoCount enables it only when viewerCount > 0, so zero or a negative count hides it. Sending everything through showProfile and showVideoList means there is one rendering path per kind of data, not two copies that can drift apart.

Some edge cases. showVideoList only hides the strip for an empty list, and its comment says the list must not be null, so a null list arriving through onVideoList still needs a look. The visibility callbacks touch videoContainer directly. If the presenter fires them before the view is inflated or after it is torn down, that would probably fail, so I should check when the presenter calls them. ProfileFragment already passes familyUid as a number and skips the call when familyUid or familyId is 0 or less. The club fragments now wrap getUid in Integer.parseInt before calling openClubPage, but this call site does not need that change.

Comments that name callbacks need updating so they stay accurate. These are the follow-button notes that mention onFollowToggled, the tvPartyEnter note about profileInfo being set by the other-user branch, and the onHideClick note about the toast choice. Other view implementations of the same contract, and any presenter code that still uses the old names, probably need the same treatment. The club fragments are already moving to the typed show-style callbacks.

A test should confirm that each renamed callback behaves exactly as before. showSelected(false) at 0 stays at 0. onFollowChanged flips the check before posting, so the event carries the new state. onBlocked sets isBlocked and onUnblocked clears it. For the new callbacks, onVideoCount(0) hides the container and onVideoCount(1) shows it, onEmpty hides it, and onVideoModule with a successful module gives the same view state as showProfile.